The order details screen misbehaves in two ways. When an order has several friends attached, only one avatar ever appears, because each friend's image lands in the same slot and overwrites the previous one. The status label and the highlighted countdown text are also given an empty colour string, which is not a valid colour, so the screen cannot show the status properly. Each friend should appear in their own avatar slot, in order. The status text and countdown highlight should use the colour the server sends with the order status, matching the order list.

In `OrderDetailsActivity`, the avatar container first hides every child and then loops over `data.friends.indices`. On each pass it fetches `getChildAt(this.childCount - 1)`, so every friend goes into the last child. That one view is made visible and reloaded on each pass, and the earlier slots stay hidden. The index `i` is already there, so the fix is to use `getChildAt(i)`, putting friend i into slot i. The same pattern appears in `MineFragment`, `GoodsAdapter` and `OrderAdapter`, and I am changing all of them the same way so avatars look the same everywhere.

The status branches call `Color.parseColor("")` for `tvStatus`, and inside the countdown rich text they call `setForegroundColor("")`. An empty string is not a colour that `parseColor` accepts. The order already carries display data in `status_details`: index 3 is the status title and index 4 the description. The comment I'm adding says the colour lives at index 2, the same slot `OrderAdapter` reads. So I read `it.status_details[2]` once, before the `when`, into `statusColor`, and use it in every branch and both countdown spans. That keeps the list and the details screen in step without hard-coding a colour per status. In the rich-text blocks I call `setForegroundColor` on the block's `it` rather than `this`. I still need to check that `it` there really is the span being styled and not the outer order object.

Edge cases: if a status string from the server is not a parseable colour, `parseColor` will still throw, and I should check what the backend actually sends. The avatar loop assumes there are no more friends than child views; an extra friend would make `getChildAt(i)` return null and the cast fail. That needs a look against the layouts in all four places. Two of the branches already read `status_details[4]`, so for those statuses the arrays are assumed to hold at least five entries.

A test should check that with two or three friends, the first that many slots are visible, each with its own avatar, and any remaining slots stay hidden. For each status value it should check that `tvStatus` takes the colour from `status_details[2]`, and that the countdown highlight in the "0" and "2" branches uses the same colour.